Several activities use meaningless parameter and local names such as text, text1, success, res, i, b and P. This makes callbacks and helpers hard to read, and success wrongly suggests a boolean. Rename them to say what they hold, with no change in behaviour.

In MaintenanceActivity, editVehicle takes two Editables called text and text1. The body turns them into a description and an odometer value and URL-encodes them, but the signature never says which argument is which. A caller could swap them without noticing. The async task's onPostExecute gets the raw service response as a String named success and parses it straight into a JSONObject. The name reads like a flag, not a JSON body. I'll rename these to vehicleName, odometerText and result, and make the matching onPostExecute and listener renames in the sibling activities so the project reads the same throughout.

These are pure renames of parameters and locals, so nothing outside the method bodies changes. Callers of editVehicle pass arguments by position and are unaffected. I only need to update every use inside each body, including the String.valueOf calls and the JSONObject constructor, or the code won't compile. There is no behaviour to test. A clean build, plus a quick check that editing a vehicle and loading maintenance data still work, is enough.